In the array case of the path navigation in JSONArray, the three tokens that follow an array open are held in variables called element2, element3 and element4. These names say only where the token sits, not what it means, so anyone reading the dimension parsing, the close-bracket check and the separator dispatch has to count offsets to follow it. The wanted outcome is the same code with names that state each token's role: the dimension, the closing bracket and the separator. Parsing, navigation results and every error message must stay exactly as they are today.

When navigation meets an array open at position i, the code reads path.elementAt(i + 1) and parses it as an integer dimension. It reads i + 2 and requires a single ']' character. It reads i + 3 as the token that decides what comes next. Then it advances i by 3 and either hands the item at dim to JsonObject.navigate on a '.' or recurses into navigate on a '['. Each step has its own ParseException message that ends with the offending token. With element2, element3 and element4 as names, the check on the close bracket and the branch on the separator look the same at a glance, and nothing says which offset plays which role.

I rename them to dimToken, closeToken and separator, so the reading order matches the grammar: array open, dimension, close, separator. I keep the names local and descriptive. I could pull the three reads into a helper or a small parsed-token holder, but that would change the shape of the method and the flow of i for what is only a readability gap. A plain rename keeps every bounds check (i + 1, i + 2, i + 3 against size), every condition, and the i += 3 step exactly as they are. It also keeps the existing comment about where i points accurate. Each use has to be renamed: the parse, the messages, the length and charAt checks, and both branch tests. A missed one would not compile, because the old names go away. The conditions themselves stay exactly as they read now. Whether they are all correct is a separate question, and I keep it out of this rename.

Nothing outside this block refers to these locals, so no other code has to change. A test should pin down that behaviour is identical. Paths with an array index followed by '.' or '[' should resolve to the same items as before. A non-numeric dimension, a missing or wrong close bracket, and a path that ends after the close should each still throw ParseException with the same message text and the same trailing token.